The binding for the sweet refresh recycler view layout does not line up with how the rest of the code uses it. It exposes `recyclerView` and `refreshLayout` and looks them up by `recycler_view` and `refresh_layout`. The code that uses the binding expects the fields `rvMain` and `srl`, probably matching the layout's `rv_main` and `srl` ids. As it stands, either the callers do not compile or `bind` fails at runtime with "Missing required view with ID". The binding should expose `rvMain` and `srl`, found by those ids, so the refresh list inflates and binds again.

Today `SweetRefreshRecyclerviewBinding` keeps the root, cast to `SweetRefreshRecyclerView`, plus two children. `bind` looks up `R.id.recycler_view` first, then `R.id.refresh_layout`. If either lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The names of those ids and fields are the problem. The code that uses the binding, probably `SweetRefreshRecyclerView` itself, refers to `rvMain` and `srl`, and the layout probably declares `rv_main` and `srl`. So the binding is out of step with both. Around this, the view classes are gaining method-style setters such as `setViewModel` and `setHeaderUrl`, and the property setters move under other JVM names so the two signatures do not clash. That suggests the callers and this binding are being brought back into agreement together.

I rename the public fields, the constructor parameters and the locals to `rvMain` and `srl`, and point the lookups at `R.id.rv_main` and `R.id.srl`. The class comment, which names the supplied children, changes to match. I could keep the old field names and only change the ids, but every caller would then need editing. Renaming to what the callers already use keeps the change in this one file. The lookup order stays recycler first, then refresh layout, so a layout missing both still reports the recycler id first. The root cast and the missing-id message stay as they are.

I still need to check that the layout really declares `rv_main` and `srl`, and that nothing else still reads `recyclerView` or `refreshLayout` from this binding. A test should inflate the layout, call `bind`, and assert that `rvMain` and `srl` are the expected non-null views and that `getRoot` returns the `SweetRefreshRecyclerView`. A second test should take a view tree missing `rv_main` and check that the thrown message names that id.